In the anime info screen's episode list, the upcoming episode only carries its air date. When a scrolled row is reused for that entry, or reused again for an aired episode, it can show state left over from the previous entry: a stale "EP n" label, or a tap or long-press action on something that can't be played yet. Each row should show only what its own entry holds. The dated entry should have no episode label and should not respond to taps or long presses. An aired episode bound into the same row afterwards should show its label and be tappable again.

The episode list is fed by `EpisodesAdapter`, whose `collection` holds `EpisodeView` items. Each item has an episode number, an id and a `nextEpisodeDate`. The repository test already checks that the last item of the list comes back with a non-empty `nextEpisodeDate`, so the dated entry really does reach the adapter as one of its normal rows. Both kinds of entry use the same view type, so one holder, and the same `tvEpisode` view, ends up serving aired episodes and the dated one as the list recycles.

The cause is probably that the bind path handles the two cases asymmetrically. It likely writes the label and attaches click and long-click handlers only when the item is an aired episode, and skips or only partly handles the dated case. A holder that last showed "EP 1" then keeps that text, stays enabled and keeps its listeners when it is rebound to the dated entry. The reverse can also go wrong: a row that was switched off for the dated entry may not be fully switched back on.

I want every bind to set all of this row state explicitly, whichever branch runs. For the dated entry that means clearing the label, disabling the item view and removing both the click and the long-click listeners. For an aired episode it means writing "EP n", enabling the view and attaching the click listener. A separate view type for the dated entry would also avoid the leak, since recycled holders would never cross between kinds. It would mean a second layout and holder, though, while the single-holder approach fixes the real rule that a bind must not depend on what was bound before. How the date itself is presented is outside what I'm pinning here. I should still check that whatever shows the date is also reset for aired rows.

The edge cases are mostly about order. Going from aired to dated catches leftovers of the label and listeners. Going from dated back to aired catches a row that stays disabled or has lost its listener. Long-press has to be covered on its own, because clearing only the click listener would still leave a long-press action on the dated row.

The test belongs next to the existing repository checks and runs under Robolectric. It needs an `AppCompatActivity` for a themed context, plus a `RecyclerView` with a `LinearLayoutManager` as the parent for `createViewHolder` with view type 0. It then sets `collection` to an aired episode 1 and a dated episode 3, and binds the same holder to position 0, then 1, then 0 again. After the dated bind it asserts that `tvEpisode` reads empty and that the item view is not enabled, has no click listener and has no long-click listener. After rebinding position 0 it asserts "EP 1" and an enabled view with a click listener.